Two test classes, EconomyTest and DoorsTest, each carry their own copy of the helpers that hold a movement key until a condition is met and that tap the screen at a map point. The copies already behave a little differently. The wanted outcome is one shared version in the harness that all game tests use, so walking and world taps behave the same everywhere and are fixed in one place.

Today EconomyTest.walk presses the key, waits up to 90 seconds for a Player predicate, releases in a finally block and then waits three frames. DoorsTest.walk releases the key inside the waitFor condition on the same frame the condition first holds, uses a 20-second limit and waits two frames. MiniGamesTest imports DoorsTest's helpers statically. Both tapWorld copies project a map point through the game's camera and tap there. I'll move the DoorsTest form of walk into GameHarness, because releasing on the frame the condition holds keeps the player from sliding past the target. The timeout stays a parameter, since the callers use different limits. I'll also add tapWorld, which takes the GameScreen explicitly. That needs a Vector3 import in the harness.

The old copies become thin wrappers. DoorsTest keeps its walk(int, BooleanSupplier) and two-argument tapWorld(float, float) so that its existing calls still work. Those wrappers share names with the inherited methods. So in MiniGamesTest I'll drop the static imports and call DoorsTest.walk and DoorsTest.tapWorld by qualified name, to keep overload resolution clear. EconomyTest moves from three settle frames to two and now releases on the frame the condition holds, so its walking tests probably need a rerun to confirm nothing depended on the extra frame.